Filters defined on a group of a BIRT query over a linked data set are ignored today. Every filter runs before aggregation, so a group's filters are dropped. Filters that rank rows or read aggregations also come out wrong. These should be applied after the aggregations, at the right group level, so grouped and top/bottom-N reports show the right rows.

Today a SelectorFilterDefinition holds only a column, a FilterFunction and its arguments. The cursor cannot tell a row filter from one that belongs to a group, so it applies all of them to the raw tuples before aggregating. A filter on group k, or one whose formula reads an aggregation, has nothing to work on at that point. My plan is to have the filter carry its group level. I keep the three-argument constructor and have it delegate with -1, which means the query's own filters. Existing callers then keep their present behaviour, and the query adapter can pass the group's index when it walks each group's filters.

I prefer an int level over a subclass or a separate list in the query. The query's filter list stays a single list, and the cursor can split filters by level, treating level-less filters that read aggregations as level 0. Tests should pin down three things: a group filter leaves the pre-aggregation rows alone and is applied after aggregating, an old-style filter reports -1, and top-N on a query is ranked after aggregation.